The network-availability check lives in two places, an older helper in the utils package and a newer one in the network package, and callers use both. The goal is to have every caller use the one network-package helper. Behaviour stays the same, and the duplicate can eventually go away.

This class controls push settings. When its countdown timer fires, it restarts the timer and then calls APPNetInfo.isNetworkAvailable with the application context. Only when that returns true does it call LocationHelper.startLocation. Elsewhere in the project, AppNetworkInfo in the network package already exposes isNetworkAvailable taking a Context, and some classes import both helpers. I want a single source of truth, so I am moving callers over to AppNetworkInfo. I am not keeping a forwarding shim in the old class, because a shim keeps the split alive.

Here the change is just the import and the one call site. The order stays as it is: the timer restarts first and location is requested only when online, so an offline tick still schedules the next one. The other callers need the same switch before APPNetInfo can be deleted. I still need to check that AppNetworkInfo gives the same result for edge cases such as a connected-but-unusable network. A test should confirm that the timer restarts and that location starts only when the check reports a network.